Attachments on sent chat messages are not resolved to the files the upload repository records, so they can show up as bare IDs instead of previews. Each attachment should show its cached local URI, or its asset URL when no local URI is known.

Today GrokChatController maps each attachment to a display url. A "content://" string is used as is. Anything else is looked up first in fileCache.localUris, then in fileCache.uploadedFiles, where the asset URL is built from file_uri. Otherwise the raw attachment is kept. FileUploadRepository actually records uploads in metadataCache and uriByFileId. Its comment says each upload is stored under both its source URI and its file metadata ID, and nothing here removes entries. Those maps are private, so the controller probably reads lookups that are never filled by uploadFile. I'll switch the controller to uriByFileId, then metadataCache, and keep the same order and fallback.

The simplest way is to drop private on both maps, which also exposes them as mutable. Read-only accessors would be tidier. I still need to check what else uses localUris and uploadedFiles, and whether anything else in the changed files depends on the new M2.c import. A test should pin three cases: a file ID with a known URI gives that URI, a file ID with only metadata gives the asset URL, and an unknown ID comes back unchanged.